When the user leaves the app and comes back, the launcher adds the banner overlay again each time the activity starts. Banners stack up and another ad is loaded on every return. A return should keep the single existing banner and load no extra ad. Banner sizing on pre-Jelly Bean MR1 devices is also wrong because the display's width and height come out swapped.

Right now onStart does all the banner setup on every call. It gets the WindowManager and Display, measures the screen, builds the overlay with its BannerView and adds it to the layout. Android calls onStart again after a stop/restart, but the earlier overlay is never removed. So every return to the app adds one more overlay and one more ad load. I'll keep an instance boolean and return from onStart early once the banner has been shown. I prefer this to tearing the overlay down in onStop and rebuilding it, because the overlay stays valid in the layout and a rebuild would still load a fresh ad. A new activity instance, for example after a configuration change, starts with the flag false. That is fine, because that activity has a fresh layout.

While I'm in here, the fallback below JELLY_BEAN_MR1 sets p.x from getHeight and p.y from getWidth, which is backwards. I'll swap them so the banner-height decision sees the real dimensions. The test should drive pause/stop/restart/resume and assert that the content view holds exactly two children, the game and one overlay. It should also assert a single BannerView log entry.